The web view screen has three reliability problems. When a file download fails, nothing happens: the progress overlay stays on screen and the user is never told what went wrong. The file-copy routine and the remote CSV reader can leave streams open when an exception is thrown partway through. Also, displaying a CSV crashes when any row has fewer than three columns, for example a blank line or a short row. The download should fail cleanly and visibly, resources should always be released, and short CSV rows should display without crashing.

Right now the download listener's onError callback is empty. A failed download leaves rlProgressDownload visible and the activity stuck, with no feedback. I want the failure path to end the same way a user-initiated cancel would. So I call the existing cancelDownload(), hide rlProgressDownload, and show a long Toast telling the user the download failed and to go back and try again. I'm reusing cancelDownload() rather than tearing down state inline, so any cleanup it does stays in one place. I still need to check that it is safe to call after the downloader has already reported an error.

In the file copy, the FileInputStream and FileOutputStream are opened and closed by hand. If read or write throws, neither close() runs, and the catch blocks only log the error. The same happens in the remote text reader: if readLine throws, the BufferedReader around the connection's input stream is never closed. Try-with-resources fixes both spots with the least restructuring. The existing catch blocks still handle the exceptions, and the behavior stays the same: the copy logs, and the reader logs and returns the rows read so far. I'll leave the explicit close() and flush() calls inside the blocks. They are redundant, but closing twice is harmless for these streams, and keeping them keeps the change small. The early return of allRows now happens inside the resource block, which is fine because the resource closes before the method returns.

The crash comes from the display loop, which indexes rows[0], rows[1] and rows[2] unconditionally. String.split(",") drops trailing empty strings, so a row like "a,b," or a short row gives an array with fewer than three elements. An empty line still gives a single empty element. Any of these throws ArrayIndexOutOfBoundsException. Padding the arrays when parsing would also work, but it would change what allRows holds. Instead I'll bound the loop by both rows.length and 3, join the cells with single spaces, and end each row with a newline. Rows with three or more columns render exactly as before, and shorter rows just show fewer cells. Quoted-comma handling stays as it is.

Tests should cover a CSV containing rows with one, two, three and more columns, plus a blank line. The output should match the old format for full rows and show no crash or stray separators for short ones. A download error should be simulated to check that the overlay hides and the Toast appears. The copy and read routines should be made to throw partway through, to confirm that nothing leaks and the existing logging still runs.